The generated-style `_ViewBinding` classes, including the one for `SlideParentView`, do not resolve views consistently. Most call a separate `binding.ViewFinder` helper, one calls a helper with an unclear name, and the profile binding uses a non-required lookup even though its fields are meant to be present. These classes already implement ButterKnife's `Unbinder`, so they should depend only on ButterKnife's own runtime for view lookup. Every field should be bound through the same required, type-checked lookup. A missing or mistyped view should fail in the same way, naming the field, on every screen.

`SlideParentView_ViewBinding` takes the target and a source view in its constructor. It assigns sixteen fields, from `viewGroup` through `navLayout`, by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Each call passes the source, an `R.id`, a description string such as "field 'slideProgress'", and the expected class. The class comment says every view is required, so a missing id should fail, and the call name fits that. The problem is what the call depends on. The class implements `butterknife.Unbinder`, but the lookup goes through a helper package that is not part of ButterKnife. That helper is one more thing the project has to keep available and behaving the same. I still need to check where it is defined and whether anything else relies on it.

The wider picture shows why this is worth cleaning up across the board. The sibling bindings do not agree with each other. `MyTrainingView_ViewBinding` and `EventsParentView_ViewBinding` use the same `ViewFinder` helper. `ContactFilterParentView_ViewBinding` calls `a_2.d` from `n1`, whose purpose is unclear from its name alone. `ProfileParentView_ViewBinding` uses `ViewFinder.findViewAsType`, which by its name is probably the non-required variant. That sits badly with its own comment that the quoted field name goes into the lookup's error text.

I am going with ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument shape as the current calls: source, id, description, class. Each call site then changes only its qualifier, and the ids, description strings and target classes stay exactly as they are. I considered keeping `ViewFinder` and only fixing the odd files. That would leave a private copy of something ButterKnife already ships, and `Unbinder` already ties these classes to that library. I also considered one shared project-level wrapper, but it would just be another layer over the same library call.

The details worth care are in the arguments, not the method name. Every description string must still name the field it fills. The project's failure messages rely on that, and a copy mistake there is easy to miss. The expected classes have to match the real view types. For example, `viewPager` here expects `CustomViewPager`, not the plain `ViewPager` the other screens use, and `slideOptionKeyboard` expects `CustomSlideOptionKeyboard`. Several ids are shared toolbar ids, such as `toolbar_elearning_back`, `toolbar_elearning_title` and `toolbar_elearning_notification`. They are bound to differently named fields on different screens (`tag` here, `closeFilter` in the contact filter). That is fine as long as each layout includes the toolbar.

Beyond this file, every other `_ViewBinding` that imports `binding.ViewFinder` or the `n1` helper needs the same switch. So do the files not yet touched, and the profile binding needs the move to the required variant. After that, the project probably no longer uses `binding.ViewFinder`, and I should check whether it can go. The build also needs ButterKnife's runtime on the classpath, which `Unbinder` already implies.

A test should inflate the slide layout and build the binding. It should assert that every field is non-null and an instance of the declared class. It should then use a source missing one id, such as `slide_submit`, and expect a failure whose message contains "field 'slideSubmit'". A source that has the id on a view of the wrong class should also fail. For the profile screen, the same missing-id check pins down that it now fails where it previously may have left the field null.